Several callback and dispatch classes read a static field from an activity class into a local variable that is never used, for example `int i3 = IconInstallActivity.stableFlags;` in `IconInstallCallback`. These dead reads clutter the branches, produce unused-variable warnings, and make it look as if the values matter. They should go, and each callback's observable behaviour must stay exactly as it is.

In `IconInstallCallback.invoke`, every case casts `obj` and assigns `IconInstallActivity.stableFlags` to a fresh local (`i3`, `i4`, `i5`, `i6`, `i7`) that nothing reads; cases 0, 2, 3 and 4 do this at the start, while case 1 does it inside its null check. The real work is unrelated to those locals. Case 0 sets the coins text to the inverse of the flag. Case 1 counts a null entity as locked. Case 2 and case 4 set `hasThemeData` or `hasResourceData` only when the list is non-empty. Case 3 marks the resource unlocked for any non-null entity. Neither the null checks nor the `getClass()` calls depend on the locals. The same pattern shows up in `DispatchFunction4`, `ValueSupplier2`, `TaggedCallback2` and `TaggedDelegate2`. There the unused reads include `STABLE`, `MODE`, `sState`, `RevenueTracker.accumulated` and `DirectionHeuristics.DEFAULT`, plus one unused `WidgetUtils.INSTANCE` local. I'll remove them all together.

The one thing to weigh is that touching a static field can force class initialization. Dropping the read could in theory delay a static initializer. In most of these callbacks the activity instance already exists, since it's cast or captured, so its class is already loaded, and that makes this harmless there; the reads in `ValueSupplier2` and the `RevenueTracker` and `DirectionHeuristics` reads have no such instance. Once its last reference goes, `ValueSupplier2` can also lose its now-unused imports. Whether the static fields themselves still have readers elsewhere is worth a look, but deleting them is a separate question. Tests should pin down the existing case results: coins text toggling, null-locked handling, and the data flags never being reset to false.